Tapping "log out" in the config screen clears the saved API key before the confirmation dialog appears. If the user answers "No", they are effectively logged out anyway. The key should be cleared only when the user confirms with "Si".

Right now `logOut` calls `RemoteConfigManager.getInstance(this).setString("API_KEY","")` as its first step, before it builds the `AlertDialog`. Even the comment admits the key stays blank when the user declines. Cancelling the dialog therefore leaves the app with no key while the user stays on the config screen, so the next authenticated call probably fails. The fix is to move that write into the positive button's `onClick`, beside `showProgressDialog` and `clearAppData`. Inside the anonymous listener, `this` is no longer the activity, so the context has to be `ConfigActivity.this`. The negative path does nothing to the key.

The existing test helper `askLogOut` asserts that the key is blank right after `logOut(null)`. That check has to go. In its place, the test should assert that the key is still "key" after pressing "No" and the looper idles. It should also assert that the key is "" after pressing "Si", together with the saved file being deleted and `SplashScreen` being started.